When an app is set not to use login and a visitor who has never signed in opens an item such as the Photo Gallery, the discussion should still be readable, but no "like" links should appear, because there is no user to like as.

The item detail fragment builds the discussion as HTML and, for a visitor, probably still emits the like markup (the "discussionpostlike" links) even when the app's "Application" style says "Uses Login" is "no" and the "user" preferences hold no logged name. The fragment's notificationHandler also calls getResources() and getActivity() in handleMessage without first checking that the fragment is still attached. If a message arrives after the fragment is gone, that probably throws. I am adding an early return when isAdded() is false, so a late message does nothing.

I want a test that pins down the logged-out path. It turns login off in the sample app, saves it, and clears the "user" preferences, so the logged name is the empty string. It then starts ParentActivity, taps "News" and then "Photo Gallery". It asserts that the post text "The stage is ready." is shown, so the discussion still renders, and that the page contains no "discussionpostlike". The rendering code that produces the like links still needs a look, to confirm how it decides whether to emit them.